The cdm and cds libraries now expose these helpers as Kotlin extension properties instead of getter-style functions. The old function imports no longer resolve, so remote-counselling code that builds recipient check messages or reads message ids fails to compile. Update these call sites so they build against the current library API.

Today RecipientMessageSaveFunction builds a CDMRecipientCheckMessage. It calls getAsCDMEnumValue() on CDMMediaFormat.TEXT_MARKDOWN to get the media format, and getOwnedId() on the recipient participant to get the sender id. DeliveryStatusWithInstance calls message.getOwnedId().idString to key its delivered-message cache. The same helpers are now published as the properties asCDMEnumValue in com.privario.cdm and ownedId in com.privario.cds. I switch each import and call to the property form. A compatibility shim that re-declares the old functions locally is possible, but it would only postpone the move and duplicate library code.

Only the syntax changes. The arguments passed to the message constructor stay in the same order, and the idString null handling in DeliveryStatusWithInstance stays the same. I still need to search the rest of the module for other getOwnedId or getAsCDMEnumValue uses, since more files probably depend on them. The main check is that everything compiles. The existing tests for message saving and delivery status should keep passing, confirming that the sender id and the markdown format value reach the saved message unchanged.